The zoom gallery presenter, which opens the full-screen image viewer for a single image or a gallery, calls that viewer through short, unclear identifiers: types such as e_2, k_2, Y8.a_2 and S8.a_2, and chains of one-letter calls like .i(...).j(...).d(0).b(). Nobody can tell from reading it what each call configures, which makes the code hard to review, debug or upgrade. It should use the viewer library's public names instead, behave exactly as it does now, and read clearly enough that each setting is obvious at a glance.

Today the presenter keeps the last opened viewer in currentViewer, typed as e_2?, and dismiss() calls a() on it. showSingleImage and showGallery both start from e_2.a_2(activity, items, loader, holderFactory) and then chain single-letter calls before ending in b(). The holder factories take a k_2 and return a Y8.a_2, and the dismiss callback is an S8.a_2. The logic is fine. The trouble is that none of these names says what it does, so every change to this screen means guessing.

I want to give each call its library name, one to one: i is the image click listener, j the overlay view, d the background colour, f the dismiss listener, e the background drawable, l the view to transition from, g the hidden-status-bar flag, h the image change listener, k the start position, and b shows the viewer. The types become StfalconImageViewer, PhotoView, RecyclingPagerAdapter.ViewHolder and OnDismissListener. I am choosing a plain rename over typealiases or explanatory comments around the old names. Aliases would still leave the one-letter method calls unreadable, and comments drift out of date. The builder already has descriptive names, so using them directly is the least surprising fix.

The main risk is a wrong mapping that still compiles. d(0) and k(index) both take an Int, so mixing up withBackgroundColor and withStartPosition would build and then quietly open the gallery at the wrong image or with the wrong background. I need to keep the chain order the same too: the background colour is set to 0 before the drawable, and the drawable should still be applied after it. currentViewer becomes StfalconImageViewer<*>?, so it can hold whichever viewer was built. dismiss() keeps its safe call, so it still does nothing before any viewer has been shown. Both paths still pass true for the hidden status bar and still pass transitionImage for the transition.

This cannot stay inside the presenter. ZoomImageHolder extends the old a_2 base and overrides j(position, item), so it has to extend RecyclingPagerAdapter.ViewHolder and override bind instead. Otherwise the holder no longer matches the type the presenter returns, and the code does not compile. Its factory parameter becomes a PhotoView. The rescale path's d(scale, true) becomes setScale, and the error check against q_2 becomes a check against GlideException, so the overlay still keeps its progress indicator only for that error type. I am applying the same kind of renaming elsewhere in the same pass: the Retrofit provider factories move to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the barcode scan activity moves to the vision BarcodeDetector API. Any remaining uses of the old names in other files still need a search.

None of this should change behaviour. The counter stays one-based (index 2 of five shows "3 of 5"). The caption still updates through updateCaption on every page change. The single-image overlay is still set up with a count of 1. The close action in the gallery still goes through OverlayCloseAction, and the single image still uses EmptyAction.

A test should pin down the pieces a bad mapping would break. Opening a gallery at index n should show item n first with the counter at n+1 of the size. Paging should update both the counter and the title. The supplied dismiss listener should fire when the viewer closes. dismiss() before any show should not throw. A ZoomGalleryModel should still bind through bind. Passing a non-ZoomGalleryModel item to bind should still fail with ClassCastException, as the holder's comment says.